Several UI screens look up widgets by bare numeric IDs, such as 5000, 1101, 60 and 200, and size arrays with literal counts. These values repeat IDs and counts already defined as named values elsewhere. If a layout ID or a count changes, these call sites silently drift out of sync. They should refer to the same named values the layouts use.

In HelpScreen, the page-indicator dot for the current item is found with findByID(currItem+5000). The same literal appears in both the null check and the cast that sets itemDotTexture[1]. The 5000 is the base ID of the dot images, so it should be a named constant, ID_IMAGE_CURR_ITEM, declared with the screen's other IDs. It probably is not declared yet, so I need to check that and add it with the value 5000. I am keeping the null check unchanged, because a layout may leave out a dot. Only the base offset changes, and currItem is still added to it.

The same cleanup runs through MainMenuScreen, SoundScreen and HudScreen. Each one swaps a literal for the matching ID_ constant or count field. The constant values must equal the old literals exactly, or lookups return the wrong widget or null. A test should confirm that after layout, the dot for the starting item gets the highlighted texture.